The request-parameter loop in ReportLiteServlet and its catch block use cryptic local names (`na`, `clno`), and the sibling servlet uses the same terse naming. That makes the parameter-collection code hard to read. Rename them to descriptive names without changing behaviour.

Today the servlet walks the request's parameter enumeration, storing each name in `na`. It sets `scheduletask` when a parameter is named "action" (case-insensitive), prints the name, and puts a `parameterBean` built from the name and its request value into `mp`. A general exception around this is caught as `clno` and only printed. The names say nothing about what they hold. `clno` is unclear and reads like it might refer to a specific exception type, when it is just a plain `Exception`. I am renaming `na` to `paramName` and `clno` to `e`, which matches the usual catch-variable convention.

ReportServlet's map-iteration loop gets the same `paramName` naming, so the two servlets read alike. This is a pure rename, so the logic stays identical. That covers the "action" check, the printed text, the map keys and values, and the swallowed exception followed by `return mp`. I only need to confirm that `paramName` and `e` don't clash with other locals in the method's scope. No new test is needed. Any existing test should still see the same map contents and the same `scheduletask` flag.